The select-main-player screen wires its view-model callbacks and one dialog content slot through helper classes whose names say nothing about their purpose, and which live in unrelated packages (podium, stats). This makes the screen hard to follow and keeps several near-duplicate callback classes alive across the app. I want this screen to use the shared, clearly named view-model callback and the stats screen lambda instead. Back navigation, default-player setting and the confirm dialog must behave exactly as they do now.

Today, `AppHelpers` builds the back-navigation handler and the set-default-player handler as `app.podium.j_2(4, currentViewModel)` and `app.podium.j_2(5, currentViewModel)`. It passes them to `v91.a` together with `navigateBack` and `setDefaultPlayer` from `SelectMainPlayerUiState`. The confirm dialog's trailing slot uses `l1_2(uiState, 7, onViewEvent)` from `app.stats`. These are variant-switched lambda classes with unclear names. The same callback shape is being moved into `app.onboarding.ViewModelCallback`, which now also implements `ee.a_2` through a `c()` that forwards to `invoke()`. Because of that, it can go wherever a no-argument action is expected.

I am swapping the two handlers to `ViewModelCallback` with the same ids, 4 and 5, and replacing `l1_2` with `StatsScreenLambda` using the same variant, 7, and the same arguments. I am not adding a new per-screen class. A shared id-keyed callback is the pattern the rest of the code already uses; `UiUtilsKt` is switching to it too. The risk is in the ids. `ViewModelCallback` keeps `ownerOf`, `nameOf`, `signatureOf` and `dispatchAction` tables that must agree. I still need to check that ids 4 and 5 in those tables point at the select-main-player view model and the right consume actions. If they don't, the cast in `dispatchAction` fails at runtime. The imports need updating: drop `app.stats.l1_2` and add the two new names.

A test should check two things. A back event reaches `onNavigateBack` and the view model records the event as consumed. A set-default event triggers the same view-model action as before. It should also confirm the dialog still renders its bottom content while loading is shown.